The connectivity scanner tester can only scan the fixed range 192.168.0.1 to 192.168.0.254, so anyone on a different subnet has to edit the source and rebuild to try it. It should let the start and end addresses be chosen at launch, keeping the current range as the default.

Right now the tester's main method turns two hard-coded strings into the Inet4Address values start and end. It then looks up netIf from start, and that lookup is null unless this host owns the start address. Anyone whose LAN isn't 192.168.0.x gets a useless scan. The simplest fix is to use the program arguments. The first argument overrides the start address and the second overrides the end. With no arguments it falls back to the current defaults, so existing usage is unchanged. A config file or system properties would be heavier than a tester needs.

I keep the cast to Inet4Address. An IPv6 or unresolvable argument will then fail with a ClassCastException or UnknownHostException at startup, which is acceptable for a tester. If only one argument is given, the end stays at 192.168.0.254, which may not match the new start, so the comment should say what each argument does. The netIf comment needs to refer to the start address in general rather than 192.168.0.1. A quick check should confirm that running with no arguments still scans the old range and that two arguments are used as given.